A layout's cached disk copy should carry the same modification time as the file on the server, but it doesn't. When the server is unreachable, that disk copy has to be complete and trustworthy enough to open the layout. If its bytes never fully reach disk, the write has to count as a failure.

Today the disk cache writes the downloaded bytes through a BufferedOutputStream and marks the write successful right after os.write(bs). In the finally block it calls tmpFile.setLastModified(service_last_modified) before the stream is closed. Closing flushes the buffer, so the file is written again after its time was set, and the server's timestamp is probably replaced by the flush time. A flush that fails on close is also only printed, never reported, so a truncated file can still count as loaded.

I will close the stream inside the try, before setting loaded, and null it out so the finally block doesn't close it twice. A failing close then falls into the existing catch and returns false. I will move the setLastModified call to the end of the finally block, after any close. A test should load a layout whose source file is an hour old and check that the cached copy's mtime matches it to the second. It should also check that a cached copy opens the list while the server is unreachable, and that without a copy the loading dialog goes away.